Spacing values for the app-folder screens are loose top-level constants in the screen package, and related card paddings live under separate ad-hoc names. This makes the spacing scale hard to find and easy to duplicate. Group them under one spacing-token holder and move the intent filter card to it. The card's padding, icon size and gap must stay exactly as they are now.

Today `IntentFilterCard` imports `SpacingIcon`, `SpacingMedium`, `SpacingPage` and `SpacingSmall` as top-level members of `com.android.app.appfolder.compose.screen`. It passes them directly to the header row's `padding`, the icon's `size` and the spacer's `width`, so they are probably `Dp` values already. In the new token holder the entries are plain numbers, so the Dp unit moves to the call sites. The same pattern shows up in the shortcut list items, where `SpacingMedium` and `SpacingSmall` gain `.dp`. It does not show up in the shortcut card content, where the separate card paddings become numbered tokens that are passed on without `.dp`. I could keep the tokens typed as `Dp` and change only the imports, but converting at each use matches what the shortcut list items now do. It also lets non-Compose code read the raw scale.

In this file I switch the four imports to the `SpacingTokens.` members and add the `androidx.compose.ui.unit.dp` import. Then I append `.dp` at each of the four uses: both padding arguments, the icon size and the spacer width. Whether the tokens are Int or Float, `.dp` resolves either way. The numeric values must equal the old Dp values, or the header shifts without any compile error. I still need to check that no other caller in the project is left on the old top-level names. A layout or screenshot test of the card header should confirm that the horizontal and vertical padding, icon size and icon-to-text gap are unchanged.